The animation frame loader fills a skeleton object whose class and fields have unclear single-letter names (`m`, `a`, `b`). The per-frame arrays are named `crcs`, `offsets` and `versions`, but they actually hold the three per-transform amounts passed to the model transform. The skeleton reference on each frame is called `index`. Anyone reading the frame loader or the model's frame code is misled about what the data means. I want these structures named for what they hold, with decoding and animation behaviour exactly as before.

The loader reads an unsigned byte count of transforms. For each transform it reads a type byte into `m.a` and a list of label bytes into `m.b`. It then reads a short frame count. For each frame it reads a transform id byte followed by three smart values, stored into `crcs`, `offsets` and `versions` in that order, and sets `frame.index` to the shared skeleton. In `Model`, the frame and blend paths call `transformGroup(skeleton.a[id], skeleton.b[id], crcs[i], offsets[i], versions[i])`. So those three arrays are the x, y and z amounts of a transform, not checksums or file offsets. The skeleton class is just a holder for per-transform types and the vertex labels each one moves.

I plan to rename rather than add wrappers or accessors, because the fields are already plain public arrays. The class becomes `Skeleton` with `types` and `labels`. On `CacheStore`, `index` becomes `skeleton`, and the three arrays become `dx`, `dy` and `dz`. The order matters: the first smart read must land in `dx`, the second in `dy` and the third in `dz`, so `transformGroup` still gets the same arguments. The declaration order in `CacheStore` doesn't affect this. Every import of `com.google.a.b.m` and every use of `.index`, `.a`, `.b`, `.crcs`, `.offsets` and `.versions` on these types has to move together. That includes the blend path in `Model`, whose doc comment mentions primary's "index object". I still need to search for other users of `m`.

Since this is a pure rename, a test should pin down the decoding. A small hand-built buffer should give the expected `types`, `labels`, ids and `dx`/`dy`/`dz` values in read order. Applying or blending a frame on a model should give the same vertices as before.